Two problems in merchant handling. Initializing a merchant overwrites the device's stored active-merchant data even when that merchant is not the active one, so the stored data and the in-memory active merchant drift apart. Separately, when the device already has an account but no merchant matches the ID from the properties, creation continues without a merchant. Creation should fall back to the merchant tied to the device's account.

In the init path, after starting PushService and scheduling syncs, the code always calls setActiveMerchantData on the DeviceService with this merchant's ID, name and token. The comment admits that mActive is not updated and that only setActive() re-reads it. So initializing a non-active merchant silently makes it the stored active one while mActive still names another. I'll guard the write with merchantId.equals(mActive). That way, the stored data only refreshes for the merchant already active, and setActive() stays the only way to change the active ID. I could have updated mActive here instead, but that would turn init into an implicit activation. If mActive is null the check is simply false, so nothing is written.

In the create path, a new account and merchant are built only when CloverAccount.getAccount returns null. Otherwise we rely on the merchant found by the properties' ID. If that lookup misses, merchant is probably still null when we reach "getting employees". I'll add a fallback to getByAccount(account), return null if that also fails, and reassign merchantId so later code uses the resolved ID. Tests should cover three cases: init of a non-active merchant leaves the stored active data untouched; init of the active merchant refreshes it; and creation with an existing account and a missing properties ID resolves the merchant through the account.